The ship and buoy cluster renderers get their marker icons from a helper class whose name and methods (a0_2, n, k) say nothing about what they draw. Callers should name the icon helper clearly, so anyone reading a renderer can tell which badge it uses.

ShipClusterRenderer calls a0_2.n both for a cluster, passing cluster.getSize(), and for a single ship, passing 1. That way a lone ship looks like a one-ship cluster. BuoyClusterRenderer does the same thing with a0_2.k. The helper's own comments say k is the buoys' badge and n is the ships' badge, and both delegate to a shared badge method with a different colour. Nothing at the call site says this, so it is easy to swap them by mistake. I am renaming the class to MarkerIcons and the methods to buoyBadge and shipBadge.

This is a rename only. The arguments, the count of 1 for single items and the colours stay exactly as they are. I could add a separate single-item icon method, but the current design is deliberate, so I keep it. The class moves along with its new name, and both renderers need their import and calls updated. Any other callers of a0_2 still need a search. A test should check that shipBadge and buoyBadge each still produce their own colour for a given count.